Date parsing and formatting calls are spread across many screens and use a mix of method names and pattern constants, such as parse/parseDate and DEFAULT_FORMAT, DATE_TIME_FORMAT and SOURCE_PATTERN, for the same server date-time string. The group-order detail screen needs to parse the order's end and service times the same way as everywhere else, so that the countdown it shows comes from one consistent date helper.

When a group order is waiting to be filled, the code parses orderBody.getEndTime() and orderBody.getServiceTime() with DateUtils.parse and DEFAULT_FORMAT. It then subtracts the two times to get days, hours and minutes. That call depends on a method and constant that are being replaced by a single DateUtils class. In that class, parseDate uses SimpleDateFormat with Locale.CHINA, and FULL_DATE_TIME_FORMAT is "yyyy-MM-dd HH:mm:ss". Other callers such as FG_SmartZhuihao and the lottery view holders are moving to these same names. I'm switching this screen over too, rather than keeping a separate alias for DEFAULT_FORMAT, so there is only one way to read a server timestamp.

One thing to watch: parseDate returns null when the text doesn't start with the pattern, so end.getTime() would throw. The old DEFAULT_FORMAT may not have been the full date-time pattern, so I still need to check that these order fields really use "yyyy-MM-dd HH:mm:ss". A test should feed two known timestamps and check that the computed day/hour/minute split is correct.